When inserting a BI monitor record for vessel visit metrics fails with a SQL error, the failure is only logged and then silently swallowed, so callers think the save succeeded. The failure should reach the caller so it can react, roll back or report it.

Right now the insert in VesselVisitMetricDao runs the prepared statement inside a try block. A SQLException is caught, logged with the SQL and the exception, and then dropped, so the method returns normally. Callers cannot tell a failed insert from a successful one. Odd detail: the finally block logs "cannot save record" at error level on every path, success included. I'm leaving that alone here, but it needs a look separately.

I'll keep the existing log line and then rethrow. I'll wrap the SQLException in Spring's UncategorizedSQLException, tagged with "insertBiMonitorRecord" and the SQL, rather than declaring a checked SQLException. That keeps the method signature and callers unchanged and matches the DataAccessException style the JdbcTemplate-based DAO already uses. Callers that relied on the silent swallow will now see an exception; I should probably review them. A test should force the statement to throw and assert that UncategorizedSQLException propagates with the original cause and the SQL.